Converting a Long id to its string form is spread across several differently named helpers on ContextUtil, such as toStringOf, toDecimalString, toStringValue and toIdString. Every caller, including the sticker pack metadata adder, should go through one shared conversion, so the id text comes out the same everywhere.

In StickerPackMetadataXmaAdder, two values are turned into text with ContextUtil.toStringOf. One is the sticker pack id read from row 0 of the result once packIndex reaches 2; a null id there becomes an empty string. The other is the sticker id once idIndex reaches 3. Other call sites do the same job through ContextUtil.toDecimalString, toStringValue and toIdString. The names differ, but each call takes a Long and expects its decimal text back, so the duplication probably has no real purpose.

I point both calls here at ProviderFactory.toStringValue, the helper the other callers are being moved to. I don't add another wrapper on ContextUtil. The null check on rowPackId stays at the call site, so a null still produces "". I should make sure no caller relied on special formatting in the old helpers. A test should fix the text for a known pack id, a null pack id (the empty string) and a sticker id.